The nacre material coroutine takes its logger as our own single-argument callback interface, `Transform`, while the Kotlin code that builds it and the rest of the material, texture and submit code pass plain Kotlin one-argument functions. That mismatch forces wrappers or breaks interop. The coroutine should accept a standard Kotlin one-argument function as its logger, stored and used exactly as before. Material loading, error reporting and the default-material flag should behave as they do now.

Right now `NacreMaterialCoroutine` stores `$logger` as a `Transform`, takes it as a `Transform` in its constructor, and later copies it into a local `Transform transform` before publishing the material instance and the load-error state. The other material and texture coroutines, `SubmitHandler`, `MultiActionFunction0` and `Refreshable.animateTo` are all moving from our private `Transform` and `Producer` interfaces to `kotlin.jvm.functions.Function1` and `Function0`. So the nacre coroutine's logger should become a `Function1` too, or it will be the one place that still demands the old type. I could keep `Transform` and add an adapter, but that puts a wrapping layer at every call site, and Kotlin lambdas already compile to `Function1`, so adopting the standard type is the cleaner choice.

The edit is only a type swap: import `Function1`, then change the field, the constructor parameter and the local. The assignment `this.$logger = transform` and the later uses keep working, since only the declared type changes. Whatever call site builds this coroutine probably needs a look to confirm it passes a `Function1`, and any place that calls the logger through a `Transform`-specific method name has to use `invoke` instead. A test should build the coroutine with a recording `Function1` and check that the logger receives the same messages as before, and that the instance and error holders receive the same values on success and on failure.